When a finished shop order's detail screen stays open while the user rates the order, the screen keeps showing the old order. Its button still acts as if the order has not been rated. After a reload, the detail screen should reflect the fetched order, so the button opens the existing rating.

Today ShopOrderFinishInfoActivity fills every section once from the list entity it was started with. When the detail request succeeds, it only switches the state view. The response's info is never bound, so orderInfo keeps the stale is_eval. The remark button then still routes as for an unrated order after submitting the rating sets is_eval to "1" and the detail reloads. I will assign detailEntity.getInfo() to orderInfo and call bindOrder with it before showState on success. Reusing bindOrder keeps one rendering path instead of patching only the evaluation flag. Binding twice would add product rows again, so bindOrder must clear llItemListContainer before addProductRows. The failure path stays as it is.

In ShopOrderTest, after the remark activity finishes and the server marks the order evaluated, the test should wait for the network to go idle. It then taps tv_shop_order_remark on the still-open detail and asserts that the next started activity is RemarkReviewActivity.